In AdWrappersTest, the splash, banner, interstitial and reward-video tests each repeat the same block of assertions after showing their ad. The two container-based tests share one four-line sequence, and the two dialog-based tests share another. Because of this copying, each test buries what is specific to it under boilerplate, and any change to how a close is checked has to be made in two places per kind. The tests should say only which ad they show and where. The check itself should live in one place for each kind, with test behaviour unchanged.

Today each of the four ad tests builds its wrapper with the shared activity and controller and calls show, and then runs its own checks inline. Splash and Banner both assert that the layout holds exactly one child, pass that child to clickThenClose, assert the layout is empty afterwards, and call assertShownClickedClosed. Interstitial and Video both fetch ShadowDialog.getLatestDialog(), assert it is showing, dig the ad view out of the dialog's android.R.id.content as the first child, click and close it, assert the dialog is no longer showing, and call assertShownClickedClosed. Apart from the splash test's assertTrue(Splash.INITED), the only thing that differs between the tests in each pair is the wrapper and the ids passed to show.

I'll pull each sequence into a private helper next to clickThenClose: one for "the ad lives in the layout and close removes it", one for "the ad lives in the latest dialog and close dismisses it". The helpers get short doc comments stating those expectations, because that is the contract the wrapper kinds differ on. I'm not folding the two helpers into one with a flag or a view-supplier parameter. The before/after conditions differ (child count versus isShowing), so a combined helper would need branching and would read worse than two plain ones. The splash test keeps its extra assertTrue(Splash.INITED) between show and the helper, since that check is specific to it.

Ordering has to stay exactly as it is. The helpers must run the pre-assert, the click and close, the post-assert and finally assertShownClickedClosed in that sequence, so each test asserts the same things as before. The dialog helper still relies on getLatestDialog returning the dialog the test just opened, which holds as long as each test shows only one dialog. I should check that nothing else in the class calls getLatestDialog between show and the helper.

No production code changes, and the tests themselves are what pin the behaviour. The same four tests should pass with identical expectations: for container ads, one child before and none after; for dialog ads, showing before and dismissed after; and in both cases the controller's calls read exposure, click, dismissed in order.